The hand-written Gson type adapters in these model classes fail to compile. Their `read` and `write` methods call `JsonReader` and `JsonWriter` methods that throw the checked `java.io.IOException`, but the overrides do not declare it. The adapters need to build again so that serialization of these entities works.

Inside `FavoriteRecord`, the adapter's `read(JsonReader)` calls `reader.peek()` right away. Its `write(JsonWriter, Object)` drives the writer to emit fields. Both `JsonReader` and `JsonWriter` declare `IOException` on those calls, and neither method catches or declares it, so javac rejects them. The parent `TypeAdapter` methods probably declare `throws IOException`, so the overrides may declare it too. I will add the same throws clause to both methods.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change what callers see, and Gson itself probably already turns `IOException` into its own exceptions. Declaring the exception keeps behaviour as it is. The same mismatch shows up across the sibling adapters (`AutoDeviceModel`, `BeaconConfig`, `LocationCircle` and others), so they get the same fix. The null handling and casts stay as they are. A test should round-trip a record and a JSON null through Gson.